The refund section of a legacy order currently shows the raw refundedAt value as its text, and users cannot make sense of it. Users want the refund section to show how much was refunded, formatted in the order's currency, the same way the other amounts on the order appear.

In toLegacyOrders, each legacy order's refundInfoState is built only when refundedAt is non-null, and its refundDate field gets refundedAt.toString(). That raw value is neither a formatted amount nor a friendly date. The summary price already formats totalAmount in the order's currency, so I use that same TextFormatter2.formatCurrency with legacyOrder.refundAmount and legacyOrder.currency. I keep refundedAt as the condition for showing the section at all. If refundAmount is null while refundedAt is set, the section still appears but its text is null. I have to check that the UI handles that nullable text without crashing or showing a stray label.

I change the holder type's doc comment to describe a formatted refunded amount. The field name refundDate no longer matches what it holds, so renaming it is worth a look, along with any other places that build RefundInfoState. I also update the mapping comment. Tests should pin down three cases: refundedAt null gives no section; both values present give the currency-formatted amount; refundedAt present with a null amount gives a section with null text.